Our view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(R.id.title)` in the approval-associate list. The project now builds against a platform where `findViewById` is generic, so these casts are redundant and raise lint warnings. They also clutter the binding code. Please remove the redundant casts across the adapters and screens while keeping behaviour identical.

In `ApprovalAssociateViewHolder` each field is bound by casting the result of `itemView.findViewById`: `TextView` for the title, owner, dates, status, department and brief, `SimpleDraweeView` for the avatar, and `ImageView` for the status background. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the field being assigned, so each explicit cast is redundant. Dropping it changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException in the same place as before.

The same cleanup belongs in the sibling holders: `ApprovalListAdapter`, `ODDeviceAdapter`, `SelectResultFragment`, `AllFieldAdapter` and `OutdoorAdapter`, plus others. I leave casts where inference cannot help, such as `(TextView) itemView`, which is not a `findViewById` call. I also probably keep any cast where the result is used directly as an expression rather than assigned, since there the cast may be needed to resolve the type. No new test is needed beyond compiling and opening these lists; the field declarations stay unchanged.